The gateway repository's channel-update listener is typed with a callback interface from an unclearly named package (fg.Action2), and its logger is imported from another (nd). The rest of the app is moving to standard Kotlin function types, so this file should match, letting callers pass plain lambdas with no adapter.

Right now `registerChannelUpdateListener` takes `onUpdated` as `fg.Action2<String, List<ProfileChannel>>`, and the file pulls `Logger2` from `nd`. Neighbouring classes are dropping `Action2`, `ActionCallback` and `ValueCallback2` for `kotlin.jvm.functions.Function0/1/2/3`. One example is `SkillCallbackRunnable`, which now casts its callback to `Function1` or `Function2`. If this signature keeps the old interface, callers that now build `Function2` instances no longer match it. So I'm switching the parameter to the standard `Function2` type and pointing the logger import at `logging.Logger2`. I prefer the standard function type over a local alias or a wrapper because Kotlin lambdas satisfy it directly.

Kotlin's `Function2` also declares a return-type parameter. I need to check that the type-argument list I write for `onUpdated` actually compiles, and that callers' lambdas return what it expects. The no-VM behaviour and its comment stay as they are. Every caller of this method and every `Logger2` user still needs a look. A test should register a lambda and check that it receives both the observer id and the channel list.